OrderItemBinding and its sibling binding classes still refer to placeholder types for the data-binding runtime. These include a `BindingComponent` constructor parameter, a `TextAdapter` helper for setting text, and click/select listener interfaces named `Listener`. Those names don't line up with the real library or with the shared click and select callback types the rest of the bindings use. The classes should compile against the actual Android data-binding API and the shared callback interfaces. Runtime behaviour must not change: the same text, visibility and listeners get applied under the same dirty flags.

Right now OrderItemBinding declares that it implements `PositionClickListener.Listener` and `TabSelectListener.Listener`. Its constructor takes a `BindingComponent`, and every text assignment in executeBindings goes through `TextAdapter.setText`. That covers the refund button, store name, price, quantity, title, pay button, status label, progress hint and status line. None of these names point at anything the framework provides, so the class is wired to types that don't match the runtime it extends.

The fix is to anchor the class to real APIs. For text I'm using `android.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter and is probably what the placeholder was standing in for. It also only touches the view when the text actually differs, which keeps rebinds cheap. For the constructor I'm switching to the fully qualified `android.databinding.DataBindingComponent`, which `super(bindingComponent, root, 4)` and `mapBindings` expect. The qualification avoids a clash with any local type that happens to share the short name.

For the interfaces I'm switching to the nested callbacks `PositionClickListener.ItemClickCallback` and `TabSelectListener.OnSelectCallback`. ReasonDialogBinding is moving to those same two names in this pass, and OrderDetailBinding2 and SelectableTextBinding are moving to `PositionClickListener.ItemClickCallback`. I could have kept per-class listener names and added adapters instead, but every binding constructs `PositionClickListener` or `TabSelectListener` with itself and an id. Sharing one pair of interfaces means one listener class serves them all. I still need to check that the `onItemClick` and `onSelect` methods in this file match whatever signatures the renamed interfaces declare. A mismatch would fail compilation instead of misbehaving at runtime.

The dirty-flag masks stay exactly as they are. The text calls stay under 0x31, 0x34 and 0x3a for the pay/status, hint and progress line, and under the full-rebind block for the rest. The refund button and progress text keep sharing `refundVisibility`, and the listeners are still attached only on a full rebind. One edge case is a null text value. `TextViewBindingAdapter.setText` with null should clear the view, which I expect matches what the old helper did, but it's worth confirming for the hint and progress fields, since those are null whenever progress is missing. The sibling bindings get the same treatment in the same pass. OrderDetailBinding2 also gets its `a`/`h` calls renamed to `setRootTag`, `requestRebind`, `updateRegistration` and `get`, so the whole set compiles together.

A test should inflate the item layout, bind an order and check that each TextView shows the expected store name, price, quantity, title and status strings. It should then change only the refund hint observable and assert that only the progress text updates. It should also check that clicks on the bound views reach `onItemClick` with the ids the listeners were created with, and that a select event reaches `onSelect`.